The geofence screen can crash while it opens. It requests the geofence points right after asking for the map, and the response handler draws on the map, which may not be ready yet. It also reads the response body with no check, so an error reply or an empty body crashes it. The screen should only load points once the map exists, and a bad reply should go through the normal failure handling rather than crash the app.

In onCreate, ShowGeofenceActivity calls mapFragment.getMapAsync(this) and then, a few lines later, getGeofencingPointData(). The map is only handed over in onMapReady, which sets mMap. The points request goes out at once, and its onResponse handler uses mMap. If the network answers before the map callback runs, that handler works with a null mMap. The existing comment even says that the handler uses mMap. The handler also calls response.body().getResult() directly. Retrofit gives a null body for non-2xx replies, and that turns into a NullPointerException.

For the ordering, I move the getGeofencingPointData() call into onMapReady, right after mMap is assigned. Then the request cannot start before the map exists. I could instead keep the early request and buffer the points until the map is ready. That adds state and a second drawing path, and this screen has nothing to show until the map is there, so chaining the request is simpler. userPreference, geofencing_deviceId and the lists still have to be initialised before getMapAsync, because the request reads them.

For the null body, I put a guard at the top of onResponse that passes a new HttpException(response) to onFailure and returns. The failure path then handles it the same way as a network error. The same guard goes into the other activities' callbacks that also dereference response.body(). A test should cover a 500 or empty-body reply going to onFailure without crashing. It should also check that the points request is only sent after onMapReady.